When the city picker is given empty region data, opening it does not fall back to the "全部" default at every level the way it should. An empty list should save indices (0, 0, 0), show "全部" at province, city and area, and keep all ids empty.

Index 0 of each level is the added "全部" entry, so the first real choice sits at index 1. The province-level default only stays at "全部" when `mListProvince.size() > 2`. With empty data the province list probably holds only the "全部" entry, size 1, so that check is false. The code then takes the narrowing path meant for a single real province, which probably reads index 1 from a list that has no index 1. The mistake is the assumption that a size of 2 or less always means exactly one real choice.

I am changing the check to `!= 2`. Narrowing then happens only when there is exactly one real choice, and both "none" and "many" keep "全部". I am updating the doc comment to say the same. The deeper city and area checks also need a look to see whether they can meet an empty level. A test with `"[]"` should pin down (0, 0, 0), "全部" three times and three empty ids.